The mine page's data binding is still tied to the old `mine.MinePageFragment`. That fragment has been replaced by `app.mine.MineFragment`, so setting the handler from the new fragment fails with a ClassCastException. The binding should accept and store the new fragment so the mine page works again.

Today `FragmentMineBindingImpl.setMineHandler` takes any `FragmentNavigator2` and casts it to `MinePageFragment` before storing it in `mineHandler`. The field in the abstract `FragmentMineBinding` is also typed `MinePageFragment`. The mine screen's fragment is moving to `app.mine.MineFragment`, so that cast no longer matches the class that hosts the layout. The fix is to retarget both the import and the cast in the implementation, and the field type and import in the abstract binding, to `MineFragment`. The comments that name the expected type need the same update.

I am keeping the narrowing cast rather than widening the field to `FragmentNavigator2`. The binding's click handlers probably call methods that only the concrete fragment has, so a wider type would probably not compile. The ClassCastException for a wrong navigator stays as it is. Other places that still import `mine.MinePageFragment`, such as the layout's variable type and any callers, still need a look. A test should check that passing a `MineFragment` to `setMineHandler` stores it in `mineHandler` without throwing.